The view binding classes under com.calsator.android.databinding do not agree on a base. Some implement a Binding interface and look up children through ViewFinder from a package called W1. Others use the same names from a package called viewbinding. None use the standard AndroidX view binding library. Because of this, the bindings cannot be handled as ordinary ViewBinding instances, and the code depends on helpers that are unclear and inconsistent. Every binding, including ViewSoChallengeStartBinding, should be a standard AndroidX ViewBinding. Its behaviour when a required view is missing should not change.

ViewSoChallengeStartBinding wraps a CardView root. It implements Binding from the W1 package. In its bind path it finds six required children: btnClose, btnDiscover, content, ivLogo, ivMain and tvText. Each lookup goes through ViewFinder.findChildViewById inside a labelled missingId block. The current id is set before every lookup. A null result breaks out of the block, so only the first missing view in that order is the one reported. Sibling bindings such as ViewSoChallengeCurrentBinding follow the same pattern. The thread message bindings do too, but they import the same-named types from a viewbinding package. The pieces are scattered and unclear, and none of them is the AndroidX contract.

androidx.viewbinding provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. I could write a local adapter that bridges W1.Binding to AndroidX. That would keep two abstractions alive. Switching the imports and the implemented interface directly is simpler. It keeps every call site the same shape, so the missingId control flow, the order of checks and the null handling all stay as they are.

The same edit has to go into the other binding classes that import from W1 or viewbinding. The viewbinding dependency has to be present in the build, which I still need to confirm. Once nothing imports the old helper classes, they can be removed. For tests, I want bind to succeed on a full layout. I also want a test where one child is dropped, to check that the first missing id is still the one reported. If the rest of bind is unchanged, that report should still come as an exception.